The trends loading in the moment and pet-detail presenters is described confusingly. One comment calls it a "trend feed for the given id", and another claims the two presenters use different calls. In fact both load one pet's trends by pet id. The code and comments should state this plainly so nobody wires the wrong endpoint.

Right now `MomentPresenter.loadTrends` subscribes to `model.getTrends(id, page, pageSize)` and routes the result to `view.onTrendsLoaded`. Its doc calls this a page of "the trend feed for the given id", which hides that the id is a pet id. `PetDetailPresenter.loadTrends` makes the same `getTrends` call. Its doc wrongly says `MomentPresenter` uses a different `getTrendFeed` call. The root cause is the bare name `getTrends`, which says nothing about what it is scoped to. I could just correct the two comments, but the ambiguous name would keep inviting the same mistake.

So I'm giving the model method a pet-scoped name, `getTrendsByPet`, with the same id, page and pageSize arguments, and pointing both presenters at it. Each doc will say it loads the trends of the pet with that id, and the pet-detail doc will note it matches `MomentPresenter`. The model and its interface must change along with any other callers of the old name. Those still need a look. The observer handling and the onError path stay as they are. A test should check that both presenters pass id, page and pageSize through unchanged to the pet-scoped call and hand the response to `onTrendsLoaded`.